The shelf module's naming has drifted from what things mean. The persisted entity that describes a shelf's type is called a "category", while the enum listing the kinds of shelf (DEFAULT, SPECIALS) is called a "type". So `getShelfTypes()` returns a list of categories, and `Shelf.getShelfType()` is compared against something else entirely. The same mismatch affects the element "marked" flag, which really means favourite, and where the element holder class lives. The shelf service should use names that match the model, so readers stop mixing the two concepts up. Shelf selection, favourites and empty-shelf handling must behave exactly as before.

The service mixes two concepts whose names are swapped. The catalog model class `ShelfCategory` is what `shelfGroupRepository.findAll(null)` hands back from `getShelfTypes()` and what `saveShelfCategory` stores. The shelf-module `ShelfType` is an enum. Its `DEFAULT` and `SPECIALS` constants are turned into strings via `.name()` and used in several places: to build `ShelfPredicate` instances, to drive `openShelfIssues` in `finishIfEmptyShelf`, and to find the default shelf by comparing `shelf.getShelfType().getName()`. So the code reads as if a shelf's type were a category and the category list were a type. That is the confusion to remove.

I want a straight rename in both directions. The model class becomes the type, since it is what `Shelf.getShelfType()` probably returns. The enum of shelf kinds becomes the category. I considered leaving the classes alone and fixing only the method names. That would still leave `getShelfTypes()` returning something called a category, and Java has no aliasing to paper over it. Renaming the classes themselves is the only change that makes the signatures honest. I keep the method names `getShelfTypes` and `saveShelfCategory` as they are. They are probably declared on the service interface, and renaming them would spread churn into every caller for no behavioural gain.

The important edge case is string identity. Shelf filtering works entirely on the enum constants' `.name()` values being matched against stored shelf-type names. Renaming the enum class does not change its constant names, so the predicate lists still contain DEFAULT then SPECIALS, in that order. The comparison that picks the default shelf still matches the same stored value. The archive fallback keeps the same behaviour: if the dated query for the selected year and month returns nothing, it retries the same predicate with empty year and month. This file already compares against `getName()`. The sibling service used `getValue()` in comparable spots and is being aligned to `getName()`, which I need to keep consistent.

The favourites collection loops over `shelf.getElements()` and currently keeps elements where `isMarked()` is true. On `Element2` that flag is being renamed to `isFavorite()`, so this loop has to follow. It must stay a pure rename of the accessor with the same meaning; otherwise the favourites list silently changes contents. `ElementHolder` is moving into the UI holder package, so that import changes too. `ValidatedElement` stays in the state package.

Beyond this file, the other shelf service implementation needs the same updates, as do the update handler, `BaseShelfService`, and the Kotlin fragment that imports the enum. The event classes they post and subscribe to on the bus are also being reshaped and need checking for consistency. Anything else importing either old name must move at the same time or the module won't compile. I'd still grep for reflective or string-based references to the class names, though I don't expect any.

A test should pin the observable behaviour. `getShelfTypes()` returns exactly what the group repository yields. The predicates built for shelf lookup carry "DEFAULT" and "SPECIALS" in that order, both for the dated query and for the fallback with empty year and month. Among the found shelves, the one whose type name equals "DEFAULT" is selected. Only elements flagged as favourite end up in the favourites list. `finishIfEmptyShelf` requests the same two shelf kinds before counting visible elements.